The binding classes pass layout IDs to ViewDataBinding as hard-coded integers such as 2131493087. These numbers come from the resource table and may change whenever layouts are added or removed. A stale number would make inflation or binding load the wrong layout, and the cast would then fail at runtime. Every binding should refer to its layout by resource name so it keeps pointing at the right layout across builds.

In ProductInOutLogItemBinding, both deprecated inflate overloads and the deprecated bind(view, component) pass the literal 2131493087 to ViewDataBinding. Nothing ties that number to a layout, so a rebuild that renumbers resources would silently point these calls elsewhere. The overloads must agree with each other, and the cast to ProductInOutLogItemBinding only holds for a view from the expected layout. I'll replace the literal with R.layout.item_whse_product_inout_log_product in all three places so they resolve at compile time and stay in step. I won't add a shared private constant: the R field already is that single source, and it reads like the sibling bindings, which get the same treatment (StatisticsBinding, SettingBinding, UserListBinding and others each move to their own R.layout name).

I need to confirm that R is imported or in this class's package and that the layout name exists. If it doesn't, compilation fails, which is better than failing at runtime. The non-deprecated bind(view) probably delegates to the deprecated one, but that still needs a look. A test should inflate each binding through both inflate overloads and bind, and assert that each returns a non-null binding of the right type.